Config handling is split between two config types, ConfiRESTConfig and ConfiDocConfig. The save, test and params actions build ConfiRESTConfig objects, while the manager loads and stores ConfiDocConfig. The REST config actions and the manager should all work with the single ConfiDocConfig type, so ConfiRESTConfig is no longer used there.

Right now ConfiDocConfigManager.isValidConfigName takes a ConfiRESTConfig. It loads the stored configs as ConfiDocConfig and walks through them. A name is invalid when some other config with a different id has exactly the same name, compared case-sensitively. On the caller side, SaveAction.asConfig, its validate method, TestAction and ParamsAction all build or pass around ConfiRESTConfig. So the request side and the persistence side use different types.

I'll change the parameter of isValidConfigName to ConfiDocConfig and drop the ConfiRESTConfig import. The comparison logic stays exactly as it is. In the same pass I'll switch SaveAction (asConfig, validate), TestAction and ParamsAction to ConfiDocConfig. That depends on ConfiDocConfig offering the same methods they call: setUrl, getParams, isUrlSet, setTimeout and the id/name accessors. I still need to confirm that. Any other callers of isValidConfigName or users of ConfiRESTConfig still need a look. A test should pin down three cases. A duplicate name with a different id is rejected. The same id is accepted. Names differing only in case are accepted.